Endpoint path strings are hardcoded as literals across the Retrofit API interfaces and in the URL composition done by RestDataSource. Each path is scattered and repeated with no single place to check or change it. Endpoint paths should be defined once, in one shared location, so they stay consistent and are easy to audit.

Right now GroupApi declares confirmGroupState with a literal "confirmGroupState" in its @POST annotation. The same pattern holds in MsgCenterApi, UploadApi, BillApi and UserApi, and in RestDataSource, where composeUrl gets literal names such as "queryGroupList". One of those, "queryMianGroupList", is misspelled, but the endpoint requests exactly that string, so any constant has to keep the spelling as it is. Annotation values must be compile-time constants. That suits static final String fields in the existing Constants class in cn.veltezo.data.datasource, so each interface only needs to import it and reference a field like CONFIRM_GROUP_STATE_URL.

The constants should hold the bare relative path with no leading slash. A leading slash would make it resolve from the host root rather than against the base URL. A test should check that each constant equals its old literal exactly, including the misspelled one, so the requested paths do not change.